The graphics layer wrapper can set scale, translation, rotation, clipping and compositing strategy, but not the transform origin. Layers that must grow or rotate about a point other than the centre therefore need their own separate code, such as an hour bar that grows upward from its bottom edge. Layers built through the wrapper should be able to set that pivot.

Today wx8 wraps a GraphicsLayerScope with short setters for translation, rotation and clip, each calling the scope directly. Compositing strategy goes through a MethodHandle cached in a static field, because its Kotlin setter takes an inline value class. TransformOrigin is the same kind of value class. On the JVM its setter is a mangled name, setTransformOrigin-__ExYCQ, taking a packed long, so a plain Java call is not possible. I am following the compositing-strategy pattern. I look up the handle with publicLookup on first use, cache it in a second static field, and let RuntimeException and Error pass through unchanged. Any other Throwable gets wrapped in an IllegalStateException. Callers pass the packed value that xi9.h builds from pivot fractions.

Once this is in place, the separate HourBarScale lambda and its c50 factory can go, and its call site probably moves to the wrapper. A test should check that B(xi9.h(0.5f, 1f)) leaves the scope's transformOrigin at those fractions, and that a second call reuses the cached handle.